In the personal details screen, image URLs that carry query parameters after an '&' are never switched to the 500x500 size, so enlarged images load at whatever small size the URL names. Separately, a failed follow/concern request can crash the logging when the exception has no message. Both should work.

The URL rewriting checks `str1.contains("\\&")`. But `contains` takes a literal string, not a regex, so it looks for a backslash followed by '&', which a normal URL never has. The branch never runs and URLs like "a?x=1&w=80" pass through unchanged, despite the comment describing the intended rewrite. The `split("\\&")` call is correct because `split` does take a regex, so I only fix the condition to look for a plain "&". Splitting on a plain "&" would also work, since '&' has no special regex meaning, but I leave that as is. A test should confirm that "a?x=1&w=80" becomes "a?x=1&width=500&height=500" and that a URL with no '&' is left alone.

In the CONCERN request's `onError`, `Log.e` receives `e.getMessage()` directly. That can be null, and `Log.e` with a null message probably throws. Prefixing it with an empty string turns a null into the text "null" and avoids the crash.